The pager adapter stores its list of homes in a field called fragmentTags, which suggests it holds fragment tags rather than HomeBean entries. The field should carry a name that matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

In LineDeviceViewPagerAdapter, the private field is named fragmentTags, but it is declared as a List<HomeBean>. It is what the data getter returns and what setData replaces. getItem, getCount and getPageTitle all index into it to build a LineDeviceListFragment from a home's homeId and name, to report the page count, and to supply the title. The class comment already says pages come from the HomeBean list, one per home, so the name contradicts the documentation. I'll rename the field to homes and update every read and write inside the class.

The field is private, so no code outside the class can refer to it. The public data property and setData keep their names and signatures, and callers need no changes. Nothing about behaviour moves: out-of-range positions still throw, and setData still only swaps the reference until the caller notifies the adapter. No new test is needed. Existing coverage of page count and titles should keep passing unchanged.